The wallpaper store spreads its file helpers over two utility classes, FileUtils and FileUtils2, and callers import both. The wallpaper code should use one file-utility class, so a helper has one obvious home and readers stop guessing which class holds what.

Right now WallpaperSetActivity builds the save path for an applied online wallpaper with FileUtils2.wallpaperFile(title). It also imports FileUtils, so it depends on two helper classes for closely related file work. I am moving the wallpaper helpers into FileUtils: the list constant, the init step, wallpaperFile, reading and parsing the cached list, and getPath. I am doing that rather than keeping a second class, because FileUtils already holds the base folder and the server URL that these helpers need.

In this file that means calling FileUtils.wallpaperFile and dropping the FileUtils2 import. The saved file's path has to stay exactly the same, because the localPath that parsing sets must match it or the grids won't show the applied picture. The tab, category and cropper activities need the same switch, and the comments in WallpaperItem and App must stop naming FileUtils2. After that, I should search for leftover FileUtils2 references before deleting the class. A test should check that an applied wallpaper is written to the same path that parseWallpaperList gives as that item's localPath.